The chat bubble's content class has a name that describes only its text, and it no longer matches how the other composable content classes are being named across the chat screen. Rename it so the names line up, without changing how any message bubble looks or behaves.

Right now `ChatMessageContent` builds the bubble surface through `j0.r6_2.a`, passing `bubbleModifier`, `bubbleShape`, `containerColor` and the border. The border is set only for assistant messages that are not errors: width 1, at 10% alpha. The inner content is wrapped by `v0.h_2.d(972026369, new ChatBubbleText(isUser, isError, chatMessage, contentColor), composer)`. The only problem is the name. `ChatBubbleText` names the class after its text, while content classes elsewhere are moving to a `...Content` form. For example, `InputTextField`'s clear-icon lambda is taking the name `InputFieldContent`.

I'll rename the class and change this call site to match. The constructor arguments stay the same, and so do the group key 972026369 and the flags 12582918 and 56. That keeps composition slots and remembered state where they are. A type alias or a thin wrapper under the old name would keep two names alive for one thing, so a plain rename is cleaner. Any other place that constructs the old class probably needs updating too, and I still need to check for those. Tests should show that the bubble text and colors render the same for user, assistant and error messages, that the border still appears only on assistant non-error bubbles, and that the instant-mode marker is still drawn as before.